The chat SDK references utility classes through several inconsistent top-level package names: logging, di, component, injection, prefs, preferences, storage, scheduling, schedulers and threading. The logger, DI component, preferences and Rx schedulers should each resolve from one namespaced home so the module compiles consistently. ImageLoader also needs to report image load completion to its callers.

ImageLoader imports Logger2 from the bare logging package, which is one of several stray roots this module uses. Other classes refer to the same classes through di, component or injection for ChatComponent, and through prefs, preferences or storage for PreferenceUtils. I am consolidating on chat.logging, chat.di, app.chat.prefs and app.chat.rx, so here the import becomes chat.logging.Logger2. The Logger2.error(logTag, e) calls stay as they are.

In three loader methods, the Picasso chain passes callback to .transform(callback) before .into(imageView). A com.squareup.picasso.Callback is a load listener, not a Transformation, so it belongs as the second argument to into(imageView, callback). That way onSuccess and onError actually fire. The placeholder and error drawables, fit() and the surrounding try/catch stay unchanged.

Other files in the module need the same import moves. The bubble views also call ChatComponent.getComponent(), which probably has to become getInstance(). A test should check that the callback receives onSuccess or onError for a load, and that every import of these utilities resolves.